The view-walking code in ViewabilityTracker is hard to read and maintain. Local variables carry names that say nothing or mislead, such as hashMap, hashMap2, jSONArray, jSONArray2, e2 and e3. The per-view state variable is named like a constant, SESSION_FLAG_EXISTING_VIEW. There is also an unused WindowManager lookup with its imports, and a redundant temporary in scheduleFlush. I want the code tidied so each name says what it holds and dead code is gone. The output JSON, the order of visits and the scheduling must stay exactly as they are, so later work on this path is easier and less error-prone.

Right now visitView works out a three-way state for each view. It is 1 if the view is in adSessionState.activeViews, 2 if the view is untracked while sessionActive is set, and 3 otherwise, and 3 returns early. It then appends the view's rect to a lazily created "childViews" array and looks up a session id, removing it on first match. If there is no id it checks friendlyObstructions the same way and recurses through visitChildren, passing whether the state was 1. All of that logic is sound. The trouble is the naming. The state holder is called SESSION_FLAG_EXISTING_VIEW, which reads like a static constant even though it is reassigned on every call. The maps and arrays are hashMap, hashMap2, jSONArray and jSONArray2, and the exception variables are e2 and e3 for no reason.

On top of that, the method reads AdWindowHolder.windowManager into a local that nothing uses. That keeps two imports, android.view.WindowManager and adwindow.AdWindowHolder, alive for nothing. I'll drop the read and both imports. I need to confirm that reading the static field has no side effect. If it is a plain field access, the drop is behaviour-neutral. If it were a getter that lazily initialises something, removing it could matter, so that needs a look first.

For names, I'll use viewState for the tri-state, childArray for the "childViews" array, sessionIds and obstructions for the two maps, and obstructedIds for the array of obstruction view ids. Each catch gets a plain e, since every one sits in its own scope. I considered turning the 1/2/3 integers into an enum or named constants. I'm keeping the integers, though, because the existing comment already documents their meaning and the only uses are the == 3 early return and the == 1 passed to visitChildren. Adding a type would widen what is meant to be a pure rename. The raw HashMap types stay as they are too, because adding generics would depend on how adSessionState declares its fields. That is out of scope here.

In scheduleFlush, the local handler is assigned to pendingHandler and then used immediately. Assigning directly and posting through pendingHandler is equivalent. The null check, the post of flushTask and the 200 ms delayed post of delayedFlushTask all stay unchanged. This runs on whatever thread calls it, same as before, so there is no new race.

The companion ViewTraverser gets the same treatment. Its sortByZ branch declares a pile of variables up front and then aliases hashMap into viewsGroupedByZMap. That collapses into a typed HashMap<Float, ArrayList<View>> with loop-scoped locals and an inline cast to ViewabilityTracker. The cast is still there, so a non-ViewabilityTracker visitor still throws ClassCastException, as its comment says. Grouping by getZ, sorting the distinct Z values ascending and keeping index order within each group are untouched. So is the plain index order in the unsorted branch.

Because this is meant to change no behaviour, the tests should pin down output rather than structure. They should cover these cases. A walk over a hierarchy with tracked, untracked-with-session and untracked-without-session views should produce the same JSON. A parent with no visited children should get no "childViews" key. A view met twice should be tagged with its adSessionId only once and should not be descended into on the visit where it is tagged. Friendly-obstruction fields should still be written, including the null reason. Z-sorted visit order should still hold for Z values 4, 0, 4, visiting index 1, then 0, then 2. scheduleFlush should post only once while pendingHandler is set.